The home-screen test helpers have two problems. BroadcastTest and LaunchIntentTest each build their own chat MessageBean in a private helper, and the two disagree about the direction: one sends from the user, the other is an incoming message without a timestamp. Also, the drawer-row helper opens the drawer before it looks up a row, which hides how the drawer really behaves. The tests need one shared way to build an incoming chat message, and row lookups that leave the drawer alone.

Right now BroadcastTest has a private message() that sets from to "jane.doe" and to to the windowId, which is an outgoing message. LaunchIntentTest's saveMessage builds the reverse, from windowId to "jane.doe", and never sets a created timestamp. Since both suites drive HomeScreenActivity through the shared Home helper class, I'll move one factory there: a static message(msgId, windowId) that models the other party writing to the user, with body "hello", type "chat", and createdTs set to the current time. Both test classes then call Home.message. The BroadcastTest send test gets the incoming direction instead of the outgoing one. It still checks only that MessageStore holds "srv-1" and that the nav icon is not a LayerDrawable, so that should probably be fine, but I'll re-run it.

Home.row currently casts to DrawerLayout, calls openDrawer(GravityCompat.START, false) and settles before it scrolls the RecyclerView to the entry's position. I'll drop that step, along with the DrawerLayout and GravityCompat imports, so the helper only finds, scrolls and lays out the row. Any caller that relied on the drawer being open needs a look. Tests should pin down the drawer rows without that side effect, and whether saved incoming messages still route to the right window.